The home banner entrance float component no longer builds. The operation module, the recharge and daily-progress view models, the home right-bottom float type and the `Gender` helper have all been renamed or reshaped, and this component still uses their old names. The float view that shows these entrances has already been updated the same way. I want this component brought in line with the new APIs, with no change in behaviour. The recharge, daily-claim and task-centre entrances and the lottery check should work exactly as they do today, so the home screen keeps showing the same entrances to the same users.

The component gets two view models lazily from `OperationModule`: a `RechargePackageViewModel` and an `ActivityProgressViewModel`. In `onCreate` it triggers their loads and observes `purchaseAvailable`, `claimable` and `rechargeVisible`, plus the daily progress LiveData in `UserTaskManager`. Every emission calls `updateEntranceList`. The list builder adds a task-centre item only when `endTime` is greater than zero. Three `has…Entry` helpers read the current LiveData values. `canShowUserLotteryView` resolves the user's gender and allows the lottery only for male users with no unread message. All of these calls now point at names that have moved, so the problem is purely compile-level.

The fix is to follow the new surface mechanically. The view model getters become `observeOperationStatus` and `observeFloatingBall`. The LiveData properties become getter functions (`getPurchaseAvailable()`, `getClaimable()`, `getRechargeVisible()`). The float type becomes `HomeRightBottomFloatType.TaskCenter`, and `Gender.fromValue` becomes `findByValue`. The float view already matches on `TaskCenter`, so the type this component produces has to match it. The new module function names don't obviously describe what they return, which is unclear to me. Still, I take them as the replacements rather than adding local wrappers or aliases. Wrappers would keep the old vocabulary alive in one file while the rest of the code moves on. I keep every safe-call in place, because the getters may return null and the lazies stay nullable. That way a missing view model or LiveData still short-circuits the way it does now. `findByValue` has to accept the possibly null gender from `getCurrentUserInfo()` just as `fromValue` did, and I should confirm that it does.

I'm not touching any logic. The `endTime > 0` guard, the lottery conditions and the companion flag that sends only the first `rechargeVisible` emission to the operation module all stay as they are. The names of the three `has…Entry` helpers don't line up with the LiveData each one reads. That probably deserves a separate look, but it isn't part of this rename. Other callers of the old module and view model names, and the other files in this rename, still need to be checked so the build comes out clean.

A test should pin down that the entrance list is unchanged for each combination of purchase-available, claimable, recharge-visible and daily progress. It should show that a task-centre item appears only when `endTime` is positive and carries the same `endTime` and dot count. It should also show that `canShowUserLotteryView` returns false for non-male users, for a null gender and when there is an unread message.